The equipment item adapter (PriceWrapperAdapter) fails to compile. It refers to an equipment item type that is never brought into scope, and it reads a fragment property under the wrong name. It needs to compile and to write the item's equipment fragment correctly, so that equipment groups in the inspection query serialize.

PriceWrapperAdapter is declared as Adapter<EquipmentItem2>, but nothing in the file imports or defines EquipmentItem2. In toJson it writes __typename and then passes value.itemFragment to EquipmentItemFragmentAdapter.writeTo. The item type nested in EquipmentGroupFragment probably carries its fragment under the name equipmentItemFragment. That would fit the new InspectionQuery, which names its fragment fields after the fragment (equipmentGroupFragment, inspectionDetailsFragment). I'll bring in app.vehicle.EquipmentGroupFragment.Item under the alias EquipmentItem2. Renaming the adapter's type everywhere in the file would also work, but the alias keeps the declaration as it is, and TranslationAdapter uses the same aliasing style for that Item class.

The property reference has to change to equipmentItemFragment. I should confirm the exact name on Item and check that fromJson builds Item with matching constructor arguments. The stray EQUIPMENT_ITEM_FIELDS expression writes nothing, so I'll leave it. A test should round-trip an item through this adapter: __typename followed by id, description, source and exists, checking that the fields come back unchanged.